When someone translates a chat message in the app, the translator should work out on the phone what language the message is in before asking for any language pack. Under the strictest security level, it should clearly report that the needed pack downloads are blocked and name which packs they are.

Today the test of the app's real translator, the one `DefaultTeamChatTranslation` builds from a context and `DefaultTeamChatSecurityLevel`, only checks that `download` respects the published level. At `SAFEST` it refuses, and at `STANDARD` it accepts. Nothing checks that `translate` works out the message's language by itself. The source language probably has to come from the phone's on-device language identifier so that the needed packs are known before any download is considered. I still need to check how `DefaultTeamChatTranslation` wires that identifier into the translator it creates.

The test should use a plainly German sentence with target "en" at `SAFEST`. It should expect `Outcome.DownloadBlockedBySecurityLevel` carrying `TeamChatTranslationPacks(listOf("de", "en"))`. That result shows both that the language was identified and that the security level stopped the request for the packs. The order of the pack list must match exactly what the translator produces. After that, the existing `download` checks stay as they are, refused at `SAFEST` and allowed once `STANDARD` is published. The test name should say that the translator identifies the language as well as following the security level.